The course player's view code uses bare magic numbers where Android has named constants. Layout params for the video surface, its aspect-ratio container, the controls panel and the fullscreen frame are built with -1 for width and height. The saved orientation starts at -1 to mean "nothing to restore". A reader has to know that -1 means "match parent" in one place and "unspecified orientation" in another. I want these spelled with the platform's own names so the intent is obvious at a glance. Behaviour must not change: same layouts, same orientation restore.

Inside `CoursePlayer`, the view that hosts playback is built from a black `FrameLayout`. It holds an `AspectRatioFrameLayout` wrapping a `TextureView`, a `CourseControls` panel and a small speed label. Every fill-the-parent child is added with `FrameLayout.LayoutParams(-1, -1)`, sometimes with `Gravity.CENTER`. The frame-update path also uses `(-1, -1)` when `fullscreen` is true. Otherwise it builds dp-sized params from the JSON frame, with margins offset by the content view's screen origin. Separately, `originalOrientation` starts at -1, which is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`.

Nothing is broken. The problem is readability: the same literal carries two unrelated meanings in one file, and nothing in the code says which. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` directly, which keeps the constructor calls short and readable. `ViewGroup` is already imported, so I could write the qualified form instead, but that is noisier. I could also add a local helper that builds match-parent params. It would remove some repetition, but it adds a new name for something the platform already names clearly, and one of the calls needs a gravity argument, so the helper wouldn't fit cleanly anyway.

For orientation, `SCREEN_ORIENTATION_UNSPECIFIED` has the same value as the old literal. Using it keeps any existing sentinel comparison or `requestedOrientation` restore behaving exactly as before. I should check that `ActivityInfo` is already imported; it probably is, since orientation handling is elsewhere in the object. I also need to grep for other `-1` orientation comparisons so the sentinel is spelled the same way everywhere. `-2` or `WRAP_CONTENT` literals in this area need the same treatment, though the lines I'm editing only use -1. The dp-sized branch and the margin arithmetic stay as they are.

Because this is only a rename of constant values, there is no new behaviour to test. What a check should pin down is the layout: fullscreen still fills the parent, the video stays centred inside the black frame, the windowed frame keeps its margins, and leaving fullscreen restores the prior orientation. A simple instrumented layout check of the child params' width and height against `MATCH_PARENT` would cover this.